Frame timing for actor animations is hard-coded as a bare 0.1 in many places. In this class alone it appears for the walk, hit, weak and strong dizzy, and hit-smoke animations, and other actors repeat the same literal. Retuning animation speed today means finding and editing every copy, and missing one leaves actors out of step. I want all of these animations to take their frame time from a single shared setting so one edit changes them all. The running animations, which use a faster 0.08 frame time, should get their own shared value.

Today AliveHittedActor builds each Animation with a literal 0.1f frame time. Two of the constructors that load the actor's atlas from Constant.FOLDER_ALIVE_ACTOR create anim_hitted, anim_dizzy_normal and anim_dizzy_power. Two of them also create anim_smoke from the "smokehit" regions in the hit-model pack. The third creates only anim_hitted and anim_dizzy_normal. All of them call init, which creates anim_walk with the same 0.1f and then sizes the actor from walk frame zero scaled by Constant.SCALE. Nothing in the class ties these numbers together.

The trouble is duplication, not a bug in any one line. The same 0.1f shows up in StaticHittedActor, LightActor, StarActor, DiamondActor, FirehydrantActor, the skill actors, FallDownActor and ToastActor. MainActor already builds its dizzy and smoke animations from Constant.ANIMATION_DURATION, so a shared duration exists and these classes just don't use it. I'll point every 0.1f in this class at that constant rather than adding a class-level field. A field here would only move the duplication from the call sites to the class header, and the rest of the code already treats Constant as the home for tuning values. RunActor's 0.08f is a deliberately faster cadence, so it gets its own shared value instead of being folded into the general one.

The first thing to check is the current value of Constant.ANIMATION_DURATION. If it is 0.1f, this is a pure refactor and nothing changes on screen. If it differs, every animation here speeds up or slows down. Any logic that waits for an animation to finish or counts elapsed time through a state, such as the dizzy states or how long smoke is drawn, would then shift too. That needs a look before I treat this as behaviour-neutral. Sizing is not affected, because width and height come from key frame zero and not from frame timing.

MainActor also uses a bare ANIMATION_DURATION for anim_down_normal and anim_down_caught, which is probably a local constant. Whether that is meant to match the shared value is unclear, and it is worth checking so two values don't drift apart under nearly the same name. The same class has the STATE_DONW_CAUGHT and anim_donw_caught misspellings. I'll fix those while I'm in there, updating every use so the state transitions still compile and behave the same.

A test should pin down that every animation built here uses the shared frame duration. For example, after building an actor from a test atlas, check that getFrameDuration() on anim_walk, anim_hitted, anim_dizzy_normal, anim_dizzy_power and anim_smoke equals the constant. For the constructor that skips the strong dizzy and smoke animations, cover only the ones it builds. A matching check on RunActor's run and smoke animations against the run-specific value would guard the faster cadence. Also assert that actor width and height stay unchanged.